The main activity's binding looks up its bottom navigation bar by a hard-coded numeric ID, not by its resource name. If the layout's IDs are regenerated or renumbered, the lookup quietly breaks and only fails at runtime. It should reference the view by name so it stays correct.

Today `ActivityMainBinding.bind` seeds `i` with the literal 2131230983 and passes that same literal to `ViewBindings.findChildViewById` to get the `BottomNavigationView`. The fragment container lookup right after it already uses `R.id.main_activity_fragment_linearlayout`. The literal ties the binding to one build's resource table. If the generated IDs shift, the lookup finds nothing or the wrong view. When it finds nothing, the error reports whatever name `i` resolves to.

I'm replacing both occurrences with `R.id.main_activity_bottom_nav_bar`, following the pattern the neighbouring lookup sets. I'm not deleting the `i` bookkeeping, because the surrounding comment says `i` follows each lookup so a failure names the missing view. That stays true as long as `i` and the lookup use the same symbol. The other binding classes carry the same kind of literals, so I'm converting them in the same pass. A test should bind the real main layout and check that the navigation bar is found and non-null.